The engine's public method for queuing a download is called addDownloadTask2. The trailing "2" suggests a second or older variant, but no other variant exists, and that confuses every caller. I'd like the method to be called addDownloadTask. Its behaviour should not change: it still takes the info and an append index, and a negative index still appends to the end of the queue. Every caller should use the new name, including the advert SDK model and the engine tests. Any comments that mention the method should use the new name too.

Right now Engine exposes addDownloadTask2(DownloadInfo, int). A negative appendIndex adds the task to the end of the queue. A null info throws. A duplicate URL is dropped with a log line when it is already queued (for a new task) or already running in state 5. The "2" suffix carries no meaning. There is no first version beside it, so the name only invites the question of which one to call. I'll rename it to addDownloadTask and leave the body and signature as they are. I'm choosing a rename over keeping a deprecated forwarding alias because the callers are in our own code, not in an external API. Probably no outside consumer depends on the old name, though that still needs a quick search across the whole project before I drop it.

Renaming the method means updating everything that refers to it. AdvertSdkModel calls it in two places: the click-to-download path and the loop that requeues saved entries. The engine tests call it in several places, including the download helper and the network-error, slow-download and queueing tests. There are also comments that name the method. One is the Javadoc on downloadTaskQueue about which thread notifies the monitor. Another is the QueueExecuteThread comment explaining why adding a task never blocks on a full engine. Those should switch to the new name so they don't point at a method that no longer exists.

While I'm in this code I'll also tidy a few unclear names. In pause, qi and di become inQueue and inDownloading. In MonitorThread, tag5Time becomes passCount and genRate becomes rateDrop, and a few similar locals get clearer names. The getSystemService("phone") string becomes Context.TELEPHONY_SERVICE. None of this should change behaviour. The existing tests, moved onto the new name, should still pass unchanged. In particular they should confirm that a queued download completes with state 1, that an unreachable host reports error 0, and that adding six tasks returns quickly without blocking.